In the user-selection activity, the request code for the gas supply agreement query is written as the bare number 9004 in several places. It appears where the query is started from the confirm-dialog branches and again in the success and failure callbacks that dispatch on that code. A reader cannot tell what 9004 means. If one occurrence is changed or mistyped, the agreement result silently stops being handled. The code should name this request code once, so that every sender and every handler obviously refer to the same thing.

Right now supplyAgreementBiz.getDataSupplyNanJing is called with the literal 9004 from two dialog branches. One is the branch where isNeedGasContractSign is true after the earlier checks. The other is the key == 5 branch. The success callback checks i == 9004 to cast o to GasSupplyAgreement and apply the signed-or-expired logic. The failure callback checks i == 9004 to show "查询用气协议失败". These four places only work because they repeat the same magic number, and nothing ties them together.

I'll replace all four uses with a named constant, GAS_SUPPLY_AGREEMENT, which either already exists or has to be declared as an int in this class or something it inherits. I need to check that it is defined somewhere this class can reach. I also need to check that its value is 9004 and that no other request code dispatched in these callbacks uses that value, because that would make the branches ambiguous. Another option is an enum or a separate callback per request. But the biz layer passes a plain int code back through a shared callback, so a named int fits the existing pattern with the least disruption. The other request codes in these callbacks may also be bare numbers. I'm leaving those alone here and focusing on this one.

Behaviour should not change at all. A test, or a quick manual check, should confirm the following. Triggering the agreement query from both the isNeedGasContractSign branch and the key == 5 branch still reaches the GasSupplyAgreement handling on success. A failed query still shows the agreement-failure toast and not the bind-failure path.